Changing the parental-control password does not work. Confirming a correct current password and a new password deletes the stored password instead of replacing it, so the lock is lost. The form should save the new password, and its documentation should say that it changes the password.

Right now the button on UpdatePasswordFragment runs ClickDispatcher kind 9. After the checks pass, ArgumentDispatchLambda kind 15 builds Password(0, newPassword) and launches DeletePassword on IO. DeletePasswordQuery then runs a raw "DELETE FROM password WHERE id = ?" followed by "SELECT changes()". The entered new password is never written, and the lookup uses id 0, so it probably does not even match the stored row. I plan to keep the dispatch path and class names and change what the query does and the id that kind 15 builds: it writes the password through the PasswordDao's update adapter for id 1, the single row. An update, and not an insert, keeps the one-row assumption intact. The toast and the pop still happen before the IO write finishes.

The kdoc on this fragment still says "removes" and "deletes", so I'm updating it to describe changing the password. The existing toast uses the password_deleted string, and its wording probably needs a look. A test should set a password, change it through the form, and then assert that the row now holds the new value and that the old value no longer unlocks the content.